The "who is the undercover" rules dialog builds its three rule paragraphs (发词, 描述, 投票) by chaining SpanUtils calls with one-letter names like a, d and b. Nobody reading the dialog can tell what those calls do, so adjusting a rule's text or style is guesswork. The dialog should use SpanUtils' descriptive method names so each line reads as "bold label, then plain description". The text on screen must stay the same: a bold label followed by unstyled rule text in each of the three TextViews.

Today showText1, showText2 and showText3 each create a fresh SpanUtils and chain a, d, a, b. The result is assigned to tv_line2, tv_line3 and tv_line4. From how the calls are used, a appends a segment, d marks the segment just appended as bold, and b builds the final SpannableStringBuilder. The names themselves are unclear. The same pattern, with g as a foreground colour call, appears in the refund dialogs, the privacy popup and the home headline view. So I'm moving every caller to append, setBold, setForegroundColor and create together, to keep usage consistent across the project. Any remaining callers in other files still need checking.

I'm keeping SpanUtils instead of switching this Kotlin dialog to buildSpannedString or HTML markup. The other dialogs are Java and rely on the same builder, and swapping mechanisms here would risk small styling differences for no gain. The goal is a one-for-one rename of each call in its existing order, with no change in behaviour.

The subtle part is ordering. SpanUtils probably applies a style flag to the segment appended just before it, so setBold has to stay directly after the label append and before the description append. Moving it would bold the wrong text. The Chinese strings must stay character-for-character identical, including the full-width punctuation and the spaced colon after each label.

A test should inflate the dialog and check the spans in each of the three TextViews. It should confirm a bold StyleSpan covers exactly the label up to and including the colon and space, and no bold span touches the description text.